The shared list-row click listener used across the app is named `ItemClickDispatcher2`. The name says nothing about what it does, and the "2" suggests a sibling class that isn't there. Rename it so its purpose is clear to anyone wiring up a list. Every place that uses it, including the Bluetooth device picker dialog, should keep working exactly as before.

`ItemClickDispatcher2` implements `AdapterView.OnItemClickListener`. It holds a `kind` int, which picks the behaviour, and a `target` object, which the chosen case casts to what it needs. Adapters, activities and `BluetoothDeviceDialog` construct it with a kind number; here that number is 21. The class itself is fine. The problem is the name: it is unclear, and readers have to open the class to learn that it dispatches list row clicks. I'm renaming it to `ListRowClickDispatcher` and not changing its structure. Splitting it into one listener per kind would be a much bigger change, and the kind numbers are already spread across many call sites.

Because this is a pure rename, each import and constructor call has to change. That includes the cast in `ActionDispatcher`, which reads `.target` from `accountTreeLoader.accounts`. Any reference I miss will fail to compile. Behaviour must not change, so every kind value and target stays as it is. A test should confirm that a row click in the Bluetooth dialog still reaches the kind 21 path.